Several fields on the shared widget settings object have names that say nothing true about what they hold. One named like a top margin actually counts rows that wrote to the date column, or carried a mark, and decides whether every date view gets blanked. A boolean called "enabled" actually records that the widget follows its list's sort and agenda range, or the all-tasks preferences. A "separator style" field holds the chosen checkbox size. Anyone reading the widget rendering code is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today, in the 4x2 widget, when the stored sort key is -1 the code sets wgt.enabled to true. It then pulls sortBy and thenBy from the list, or from the "all_tasks_sort_by" and "all_tasks_then_by" preferences when listId is -1. Later, in the pro branch, enabled together with listId picks the agenda source. If set and the list is real, the window comes from the list. If set with listId -1, it comes from the "alltasks_from" and "alltasks_to" preferences. Separately, each row with storeCount set increments wgt.marginTop. In drawAndClearRemaining, marginTop == 0 clears the text of every taskDateIds view. None of this is a margin or an enabled flag. The comments already have to explain this, which shows the names carry no meaning.

The fix is a rename in WidgetSettings: enabled becomes useListDefaults, marginTop becomes markedRowCount, and separatorStyle becomes actualCheckboxSize. The last one only matters in the scrollable data provider, where it takes the text-derived or explicit checkbox size minus one. I could add separate new fields and leave the old ones, but that keeps dead, misleading names around. I could also just add comments, but the comments are already there and the names still read wrong at every use. A straight rename is the smallest honest fix.

Every reader and writer has to move together, or the build breaks. That covers this file, Widget_4x4 (sort detection, agenda branches, row counting and clearViews), SimpleWidget, ScrollableDataProvider, and both WidgetSettings constructors. The initial values must stay exactly as they are: markedRowCount 0 and useListDefaults false in both constructors. actualCheckboxSize stays 1 in the no-argument constructor and is not set in the id constructor, so it stays 0 there. That quirk is documented, and I should keep its note in sync rather than "fix" it silently. The comments that name these fields need updating too, so they stop referring to the old names. I should also search for any other use across the project, such as the configuration activities, which probably touch some of these fields.

Since behaviour must not change, tests should pin it down. With sort key -1, useListDefaults ends up true and the sort comes from the list or the preferences. The agenda window follows the same two branches. The date column is blanked only when no row was counted. For the scrollable provider, the checkbox size should map 12–13 to 0, 14–15 to 1, and 16 and up to 2. An explicit size should give that size minus one.